The weather panel in the HUD draws its weather segments but never its background or weather icons. Also, once the turn counter gains a digit, for example going from 9/30 to 10/30, it is no longer centred under its label. Both should look right in play.

WeatherPanel.draw walks the segments list and draws each WeatherSegment. Nothing in that override draws this.background or the IconActor entries in this.icons, so the panel frame and weather images never reach the batch. I will draw the background first, then each icon with drawIfVisible, so the segments render on top. The constructor also registers every segment with addChild, but draw already handles the segments itself. If they stay children, they probably get drawn or managed twice, so I will stop adding them. I still need to check that nothing else depends on the segments being children.

For the counter, setProgress only sets the new text on segment 0, and the layout that centred it was based on the old, shorter width. Calling refreshLayout after the text changes re-centres it. Tests should check that a draw sends the background and every icon's own sprite vertices to the batch. They should also check that after setting turn 10 of 30 the counter reads "10/30" and shares its centre X with the segment's label.